The common-questions screen is the Q&A content activity in the help center. It has no route path, so other modules cannot open it through the router. It also uses getter-method overrides for its toolbar and title, which no longer match how the base toolbar activity exposes them. It should be reachable by a route path and compile against the updated base class.

QaContentActivity extends ToolbarActivity and overrides getAppbarTitle() to return "常见问题" and getToolbar() to return binding.appbar.toolbar. Its binding is already an overridden lazy property. The sibling activities are moving together: QaAllActivity, HelpCenterActivity, CampAllActivity and the login and random screens. They all switch these overrides to the properties appbarTitle and toolbar, which suggests ToolbarActivity now declares them as abstract properties. Keeping the old methods would probably no longer compile. I keep the same values and only change the form to get() properties.

The screen also needs to be reachable through ARouter, so it gets @Route(path = "/help/qa"), next to "/help/qa_all" and "/help/center" in the same module. I still need to check that this module applies ARouter's annotation processing, and that callers have a way to navigate to "/help/qa". A test should confirm that the route resolves to this activity and that the toolbar shows "常见问题".